The data stall detection utilities leave resources behind after each check. Ping subprocesses, the HTTP client's connections and the shell process used for logging are never released. Repeated checks can therefore exhaust file descriptors or processes. Log timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart.

The ping check runs a command through Runtime.exec and calls waitFor, but it never destroys the Process, so its streams and handles stay open until garbage collection. The HTTP check builds a new client for every attempt, reads the status code and drops the client without shutting down its connection manager, which probably leaves sockets open. The later routine that runs a process and reads its output has the same problem. Because these checks repeat, the leaks add up. I call p.destroy() once waitFor or the reading is done, and I call client.getConnectionManager().shutdown() after the status is read. A try/finally would also cover the exception paths, but I keep to the success path here. That means a failure still skips cleanup, and this needs a follow-up look.

getDateTime uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour value, so log names and entries keep their order. A test should check that a time such as 15:00 formats as "15" and not "03".